The abstract load-success callback on BaseAdLoader is named onAdLoaded2. The "2" suffix suggests a second variant that does not exist and reads oddly beside onAdFailed. It should be called onAdLoaded everywhere so loader subclasses read consistently and the name says what the method means.

BaseAdLoader declares onAdFailed and onAdLoaded2 as its abstract callbacks. LoadedCallbackTask clears loadJob and isLoaded, then calls loader.onAdLoaded2(ad) inside a try that logs failures. BannerAdUnit, NativeAdLoader, ScreenAdController and AppOpenAdLoader all override it, and the LoadQueueTest stub loader does too. ScreenAdController also calls it directly when an unexpired ready ad is reported as loaded again. AppOpenAdLoader chains through super. A comment in BannerAdUnit.onAdPresented refers to the method by name, saying bit 32 is set there once the view is attached.

Since this is a pure rename, I rename the abstract declaration, every override, the super call, the direct call in ScreenAdController and the call in LoadedCallbackTask in one step, and I update the BannerAdUnit comment. Keeping onAdLoaded2 as a deprecated forwarder isn't worth it, because the class is internal. I still need to check for clashes. ScreenAdController and AppOpenAdLoader already call onAdLoaded on their callbacks, ScreenAdController with an impression and AppOpenAdLoader with no arguments, but those calls go to callback objects, not the loader, so the override doesn't collide. Behaviour shouldn't change. The existing LoadQueueTest stub compiling against the new name is enough to confirm the abstract signature.